Several methods in FlightTimeView are hard to read because their locals and parameters have meaningless names: generic objects, single letters, "bool" and "paramBoolean". Anyone reviewing the icon tinting, the time picker setup, the enable/disable colouring, the date-time formatting or the arrival/departure toggle has to trace each variable to learn what it holds. I want these names to say what the values are, such as the icon, the colour, the hour and minute, or the enabled flag, so the code reads plainly. Behaviour must not change at all.

The view's setup code tints two icons. It declares a generic Object for the first ImageView, casts it back to ImageView at each use, and keeps the primary colour in an int named i and the mutated drawable in localDrawable. It then reuses all three for the second icon. The time-picker click handler reads HOUR_OF_DAY and MINUTE into k and i and the 24-hour preference into bool, then passes them positionally to TimePickerDialog. That makes it easy to swap hour and minute without noticing. setFieldsEnabled and setRequestArrivalDateTime both take a parameter called paramBoolean. getFormattedDateTime juggles localObject1 and localObject2, and it is hard to tell which holds the parsed Date and which holds the output string.

There is no bug to fix here, only naming. The cost is in maintenance: every reader has to rebuild the meaning of each variable. I'll rename them by role. In the setup code they become icon, primaryColor and iconDrawable. In the click handler they become hour, minute and is24Hour. The parameters become enabled and requestArrival, and the colour local in setFieldsEnabled becomes textColor. In getFormattedDateTime the two objects become formatted and parsed. Typing icon as ImageView from the start also removes the repeated casts, which is a small readability gain with the same runtime effect.

I could go further. I could pull the tinting into a helper, split the second icon into its own variables, or simplify getFormattedDateTime, whose redundant "formatted = parsed" assignments only ever copy null. I'm deliberately not doing any of that. The goal is a change that can be checked by eye as behaviour-neutral. Restructuring the parse logic or the try/catch would mix a semantic change into a rename, which makes review harder. So formatted and parsed stay as Object with the same cast on return. The stray getResources() calls in setFieldsEnabled and the literal colour values -16777216 and -7500403 also stay as they are.

For edge cases, I need each renamed variable to keep exactly the same data flow. In the setup code, icon is reassigned to the second ImageView before its drawable is built, just as the old generic object was. primaryColor is re-read from FormConfigUtils for the second icon, and mutate() is still called before each colour filter is set. In getFormattedDateTime, the null result when parsing returns null and the null result on an exception have to survive unchanged. In setRequestArrivalDateTime, the new parameter must feed both the arrival field and the label branch.

Nothing outside this class should need to change. The renamed items are locals and parameter names, and Java callers never refer to parameter names. Still, I'll search the project for reflection or annotation use on these methods just to be sure. Javadoc mentioning paramBoolean would need updating, but the comments I'm keeping describe behaviour rather than names.

Tests should lock in the unchanged behaviour. getFormattedDateTime should return "yyyy-MM-dd HH:mm" output for a valid date and time label pair, and null for empty or unparseable text. setFieldsEnabled(true) and setFieldsEnabled(false) should set the enabled state on all four views and the black or gray text colour on both labels. setRequestArrivalDateTime should show the arrival labels for true and the departure labels for false, and clear both selection flags. If the time picker can be driven in a test, it should receive a 0–23 hour, the minute and the device's 24-hour setting in that order.